The app's guided walkthrough stops at the template preview. None of a scene's own tools get opened or screenshotted. That means crop and rotate, speed and toning (with compare and reset) from the edit preview. It also means the editor's filter, online filter, transition and ratio panels. Breakage on these screens goes unnoticed. The walkthrough should reach each of them from a fresh two-picture slideshow, use them the way a user would, and report what came back. That report covers the scene's angle and crop, its contrast, and the editor's transition, ratio and filter. Each panel's edits must also survive the panels opened after it.

The walkthrough runs its tours in order: music, editor, template preview. The template and music servers are stopped in a finally block. `open` builds whatever activity an intent names through Robolectric and sets it up, `show` captures a screen, and `settle` lets one settle. I will add one more step, `tourSceneTools`, after the template preview. It goes inside the same try, so the template server is still running. I pass it that server because the online filter panel downloads its list. I point `Glob.API_FILTER` at the server's "filter/" path so the download never leaves the test.

To reach the edit preview I need real pictures. I write two solid-colour PNGs into the app's external files directory and wrap them as `MediaObject`s. Then I tap New slideshow and answer the picker's result with them under "extra_media_list". Each preview tool is started for a result. For crop, speed and toning I take the started intent, open it, act on the screen, and hand its result code and intent back to the preview with `receiveResult`. Robolectric does not do that hand-off by itself. Afterwards I print what the preview now holds: the first scene's angle and clip rect, and the toning contrast for `J0`.

Seek bars need care. Calling `setProgress` alone reports the change as not from the user, and screens that only react to user drags would ignore it. A small `drag` helper fetches the bar's listener from its shadow and calls start, progress with fromUser true, and stop. Compare is a press-and-hold, so I send a down event, screenshot, send up, and idle the looper briefly. Reset asks for confirmation through an androidx AlertDialog, which I confirm. Then I drag contrast to a non-zero value so the handed-back contrast shows the edit was actually carried through.

The editor panels are the larger gap. The panel controls need wiring so each child of `llPanels` opens `VideoEditAloneActivity` with its tag, under `REQUEST_PANEL`. The editor also needs an `onActivityResult` that takes back the scenes, ratio and filter index and rebuilds the video. The tour walks the four tags. The filter panel picks the Lomo group and its second item. The online filter taps item 1 and waits with `MainLooper.runUntil` until the `FilterListLoader` in `panel_container` reports `lastSelected == 1`, since the download is asynchronous. Transition takes the second radio, drags the duration bar to its maximum and ticks apply-to-all. Ratio picks 1:1. The done control is `btnTransitionSave` for transition and `ivSure` otherwise. If a panel has no such button, I call `commit()` directly.

One edge case decides a second fix. Today `commit` always sends "ratio" and "filter_index" from the host's current state. A later panel, such as ratio opened after filter, would therefore hand back defaults and wipe the earlier choice. The editor reads those extras with its current values as fallbacks. So I keep an `edits` bundle in the host that only `applyFilter` and `onRatioChanged` fill, and `commit` sends the scenes plus that bundle. A panel that never touched ratio or filter then leaves the editor's values alone.

What the tour should pin down is the final line. It reports the second scene's transition title and duration, the editor's `aspectRatio` and its `filterConfig`, all present together after four separate panel round trips. Alongside it, the crop angle and the toning contrast show that the preview tools' results reached the scene.